The account settings screen is out of step with the tracking, deep-link and navigation helpers it depends on. Those helpers have been renamed or reshaped, so this fragment no longer builds. The screen should compile against them again and behave as it does now. Opening the store still logs a store-visit event. The external-link entry still sends the user to the Play Store listing. Manage Devices still navigates with the user's id. Saving an emergency contact still reports "addEmergencyContact" to Iterable with the user's base data.

Today the fragment imports tracking.MarketingTracker. It calls trackStoreOpened when store row 1 is tapped, and builds the Iterable payload for "addEmergencyContact" with buildUserData. onExternalLinkClicked goes through DeepLinks.openExternalLink. Manage Devices builds ManageDevicesAction(userId, null). The same sweep moves other screens off the old MessageBus onto greenrobot's EventBus and renames SleepDeviceManager fields, so this looks like a project-wide move onto the current names. My job here is to point each call site at the matching member, not to change behaviour.

The tracker is now analytics.EventTracker. It still comes from getInstance(), with trackStoreVisit and newBaseEvent in place of the old calls. I keep the local variable name marketingTracker to keep the edit small, even though the type no longer says "marketing". I keep the try/catch for JSONException around the Iterable call. I still need to confirm that newBaseEvent declares JSONException, or the catch will not compile. The code comment there says the save is not undone if building the user data fails, and that has to stay true. For the external link I switch to DeepLinks.openPlayStore. That is probably the same helper under a clearer name, but I should confirm where it leads. The nav action now takes only the user id. The old second argument was always null here, so dropping it should not change the destination. The existing IllegalArgumentException guard against repeated navigation stays.

The store row still logs "hubble_store" to hubbleAnalyticsManager unchanged. A test should pin down four things. Tapping that row fires both the Firebase-style event and trackStoreVisit. The external link goes to the store. Manage Devices receives the right userId. Saving an emergency contact sends "addEmergencyContact" with the base event, and a JSON failure is only logged.